On the list of people who signed up for an event, tapping an applicant should open that person's page with their user id. Today it likely fails for the first row: tapping the topmost applicant does not lead to that applicant's page, or leads to the wrong person. Organisers use this list to see who joined, so every row, including the first, has to open the right profile. A regression test should guard this.

The applicant screen, applayActivityPersonList, shows sign-ups in a ListView with id pull_refresh_list. Because it is a pull-to-refresh list, it probably adds a header. Item clicks then arrive with positions shifted by one, so mapping the position straight onto the data list likely gives the wrong user for position 0, or nothing at all. The fix belongs in that click handler. It should take the row that was actually tapped, probably through the adapter or by accounting for header views, and start XiangQingActivity with that row's "userId" extra. I will check the handler itself before deciding how to correct the index. Any shift must not push the last row out of range.

The test goes in EventManageTest next to the other organiser flows. A fan signs up for an event I publish. From my events I open the applicant list through baominglist and wait until the fan's showName appears. Then I click item 0 with performItemClick and assert that the intent to XiangQingActivity carries the fan's userId. Clicking position 0 directly tests exactly the edge the bug sits on. Comparing the userId, not just the target activity, shows that the right person was opened.